The request code for opening a visitor's profile screen for a result appears as the bare number 12345 in many places. It shows up in the opportunity list adapter, the event visitor fragments, the message fragment, the people fragment, the recommend adapter and the main page, including the onActivityResult checks that match it. Nothing ties these copies together, so one of them could be mistyped or changed without the others, and results would silently stop arriving. I want every launch and every check for this request to use one named, shared value, with behaviour otherwise unchanged.

In this adapter there are four places that build an intent for the profile screen. In each one, when the host context is an OpportunityActivity, the code calls startActivityForResult with the literal 12345 and then sets the ten_times_anim_theme_back transition. The same literal is used in the other callers. PeopleFragment tests for it in onActivityResult before removing a visitor by the returned "visitorId". TenTimesMainPage's onActivityResult lists 12345 among the codes it passes on to the current fragment. So the launch and the handling depend only on matching a number typed separately in each file.

I'm adding a single constant, VISITOR_PROFILE_REQUEST_CODE, on a RequestCode class in the utils package and using it everywhere, including the comparisons. I could put the constant on the profile activity or on one of the hosts. But the launchers are spread across several activities and fragments, and a neutral utils class avoids extra coupling between them. The value has to stay 12345. OpportunityActivity, EventVisitorScreen and EventCommunityVisitorActivity probably match on that number in their own result handling, and those handlers still need a look. If any of them compares against 12345 literally, it should move to the constant too. Otherwise it keeps working only because the numbers happen to match.

In this file the change is mechanical: import RequestCode and swap the four literals. The instanceof OpportunityActivity guards stay as they are, and so do the bundle extras (including "pos") and the transition animations. The comment in the event visitor list fragment still says results come back under 12345. That is still true, but it could mention the constant instead. I should also search the whole project for any other 12345 that means this request, so none is left behind.

A test should check that VISITOR_PROFILE_REQUEST_CODE equals 12345, so existing handlers keep matching. It should also confirm that tapping a visitor in this adapter under OpportunityActivity starts the profile with that request code. And it should check that PeopleFragment still removes the returned visitor when the result is RESULT_OK.